The Robolectric screen test that checks the ECG page reads its record's stored trace runs its database setup and queries on whichever thread a bare runBlocking gives it. It should run the same way as the other screen and data-job tests, so the suite behaves consistently and reliably.

Right now ecgPageReadsTheStoredTraceOfItsRecord is a plain runBlocking block. Inside it, EcgDetailUtil.addEcgRecord writes three samples for record 7 and one for record 8, and then the page's trace is read back. All of that runs on the test thread. The sibling tests in DataJobsTest, ActivityScreensTest and HealthScreensTest are being moved onto runBlocking(Dispatchers.IO), and their own setup clears RoomDb on IO too. The likely reason is that Room rejects database access from the main thread, and under Robolectric the test thread probably counts as that thread. Leaving this test on the bare form would make it the odd one out.

So I pass Dispatchers.IO to runBlocking and add the import. The assertions stay as they are. This file may also need the same @Before clearAllTables the others get, since records 7 and 8 could leak in from another test. That still needs a look. The test should still pin down that only record 7's trace comes back, in order.